The messages screen talks to the shared pull-to-load status widget through calls that no longer line up with how the widget is used elsewhere, such as the new order-confirm checkout step. The screen should set the widget up the same way and switch cleanly between the message list and the status panel. That panel shows the login prompt, the empty state and connection errors. The screen must build and behave like the other screens.

In MessageActivity, `init()` calls `progressPullLoad.showLoading()` before `setImi24OtherView(pullToLoadView)`. `showContent()` calls `hideStatusView()`, and the login-prompt, empty and connection-error paths each call `showStatusView()` after setting the no-connection background. The new OrderConfirmFragment drives the same kind of widget differently. It calls `findViews()` first, then `setImi24OtherView(...)`, and expresses visibility in terms of the "other view" it wraps. The widget's API has probably moved to that model, so the old calls here are likely stale. I will check the widget class to confirm what it exposes now.

The fix is to follow the fragment's pattern and not add compatibility shims to the widget. `init()` calls `findViews()` before registering `pullToLoadView`. Showing content becomes `showOtherView()`, which brings back the list. Each error or prompt path becomes `hideOtherView()`, which leaves the status panel visible. The ordering matters, because the widget's views must be looked up before anything touches them. One open point is whether the initial loading state still appears without the explicit `showLoading()`. I need to check the widget's defaults and the progress frame for that. A test should pin down three things: the list is visible after content loads, the panel shows for each of the three failure paths, and setup in `init()` does not crash.